In Host, the field that holds the FeatureFlags instance is named dataLoader, and callers reach it through both getFeatureFlags() and getDataLoader(). This leaves readers unsure whether a separate data loader exists. The field should carry a name that matches what it holds. Callers should use the feature-flag accessor consistently, so the code reads plainly without changing behaviour.

Host keeps a private FeatureFlags in a field called dataLoader. It creates it in init() and calls start() there, and calls load() on it later, after the services start. Two getters expose the same object: getFeatureFlags() and getDataLoader(). The name does not say what the object is. Call sites follow it: DownloadScheduler.isDownloadAllowed keeps a local named dataLoader, while OngoingNotificationController and MenuButtonController go through getDataLoader(). I am renaming the field to featureFlags and changing its uses inside Host. The order of construction, start and load stays the same.

I could delete getDataLoader() outright, but other callers may still use it. So I keep it for now, returning the same field, and move the callers I know about to getFeatureFlags(). I also rename DownloadScheduler's local variable to flags. Any remaining getDataLoader() callers still need a search before the alias can go. This is a pure rename, so the check is that it compiles and behaves as before: both getters return the same instance, and flag lookups such as "schedule_downloads_when_foreground_service" give the same results.